A certificate filter given a serial number that cannot be parsed as decimal currently drops the serial condition, so every certificate gets through. It should let none through instead. Callers also need to copy a filter and adjust the copy without disturbing the original.

Right now the serial setter parses the text with new BigInteger, which accepts "255" but not "ff". When parsing throws, the setter sets filtroSerial to null, which is the same state as no serial filter at all. A user who mistypes a serial therefore sees every certificate instead of none. I will set the field to -1 in that case. Serial numbers are positive, so -1 matches nothing, and I keep the existing field and its comparison path instead of adding a separate "invalid" flag. A null argument still clears the filter.

For copying, I am making the class Cloneable and overriding clone with a covariant return type. The CloneNotSupportedException becomes an AssertionError. The copy is shallow. That is fine for the boolean and the immutable BigInteger, but filtroCAs is a Set. I still need to check that its setter replaces the set rather than mutating it in place; otherwise the copy would share it with the original. Tests should cover three things: an unparseable serial matches no certificate, null clears the filter, and changes to a clone leave the original untouched.